Converting an AuthState into LoggedInDetails stores values under names that don't describe them (displayName, memberId, pictureUrl…), and fills isTest from an unclear i() call. The details should use names matching their getters and carry the ID token, so callers read the right values.

Today toLoggedInDetails reads each value through a helper (getFullName, getProfileId, getProfileImageUrl, getSupporterNumber, getTicketPoints, getMembership). It then stores each one under a different name, such as displayName, memberId or ticketRewardsAmount. The last field, isTest, comes from i() on the AuthState. What that call returns is unclear, and other code treats an i() result as the token for the logout URL. So a field called isTest probably holds the ID token. I want each LoggedInDetails field to share its helper's name, and the token to be read from the readable idToken property into a field named idToken.

The LoggedInDetails model has to change along with this mapping. Every reader of the old names also needs a look. The token can be null, so the new field must allow null. I'd keep the mapping itself as is and not rebuild it around a profile type. A test should check that each field gets its helper's value and that idToken matches the AuthState's token, including when it is null.